The love button in the video detail item toggles its icon using raw numeric resource IDs and casts the fragment's binding to ItemVideoPlayBinding. Those numbers go stale whenever resources are regenerated and the wrong icon appears. The toggle should reference the love on/off drawables by name.

When the love button is clicked, VideoDetailItemClickListener checks fragment.loveState. It then sets btnIdLove's image to one of two hard-coded integers, 2131231227 or 2131231226, and flips the state between 0 and 1. Those literals are generated resource IDs that can shift whenever drawables are added or removed. If they do, the button could show an unrelated image or fail at runtime. Nothing in the source ties them to a meaningful asset. I'll replace them with R.drawable.video_love_on and R.drawable.video_love_off. That keeps the existing mapping, where loveState 0 moves to "on" and 1 moves back to "off".

I'll also drop the explicit cast to ItemVideoPlayBinding. That only works if VideoDetailItemFragment.binding is typed as that binding, which I still need to confirm. The ItemVideoPlayBinding import goes away and R is imported instead. Other places with raw IDs, such as the more-dialog's day/night icons and backgrounds, get the same treatment. A test should pin down that repeated clicks alternate the drawable and loveState correctly.